The draw callbacks call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every call site. It makes these lines long and harder to scan than the rest of the file. I want the class imported and referred to by its simple name, the same way in every draw lambda, with no change in behaviour.

In GlyphRenderer, both branches of invoke spell out the full kotlin.jvm.internal.Intrinsics path when checking their receiver. Kind 0 checks the DrawScope with "$this$Canvas" before drawing the glyph contours. Kind 1 checks the ContentDrawScope with "$this$onDrawWithContent". The same long form repeats in the other draw lambdas that change alongside this one, including WaveformDrawer, LabelDrawer, ChartAxisLambda and ChartDrawLambda. So I'll treat it as one consistent cleanup across those files rather than fixing this file alone.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten both call sites to Intrinsics.checkNotNullParameter. The argument order and the message strings stay exactly as they are, so a null receiver fails with the same text. I could have added a local helper that wraps the check. A plain import is less intrusive, though, and keeps the calls recognisable as the standard Kotlin intrinsic. Before adding the import I need to check that nothing else in the file is named Intrinsics, since a clash would break the simple-name reference. No test should change: the existing rendering and null-receiver behaviour of both modes ought to stay the same, and it is enough that the files still compile.